A client cannot get a local view of a master space today. The local view proxy exists only as an abstract type, so nothing ever creates one, and code that asks for a view gets nothing usable. I want a real local view: an embedded space in this JVM, named after the master with "_view", that holds the master's entries matching the view's queries. Reads and counts should come from that local copy, ping and health should reflect the master, and writes, takes, updates, clears and transactions should be refused. A view is read-only and is filled when it is made.

At present `LocalViewImpl` is an empty abstract class. Its own comment says only its type is known and that no proxy of this kind is ever created. Anything that needs a working view has no class to instantiate. So the job is to build a concrete proxy on top of what the project already has, not to fix broken behaviour.

The simplest base is `SpaceProxyImpl`. It already wraps a `SpaceEngine`, and `SpaceEngine.getOrCreate` gives me an embedded space by name. I'll build the view on the engine named `remoteSpace.getName() + "_view"` and keep two handles: the master `ISpaceProxy`, and the local engine's own proxy from `getProxy()`. The constructor clears that local space and then, for each `View`, copies `remoteSpace.readMultiple(view, null, Integer.MAX_VALUE, 0)` into it with `Lease.FOREVER`. The clear matters because `getOrCreate` may hand back an engine an earlier view left behind, and a new view must not show stale entries. The engine has no notify: the packet-form `notify` on `SpaceProxyImpl` just throws a `RemoteException`. So the view is a snapshot taken at construction, and the class comment has to say plainly that it does not follow later changes of the master.

I could override each operation in the class itself, with reads going to `localSpace` and writes throwing. Instead, every public operation delegates to a `LocalViewImplActionManager`, in the same action-manager shape `AbstractSpaceProxyActionManager` already uses. That base class gains default factory methods that throw `UnsupportedOperationException` for read/take, count, clear, snapshot, write, update, admin, notify and type descriptors. It also gains a `readTakeAction` helper that turns a template into a packet through the type manager and hands it to a `ReadTakeProxyAction`. The view's manager then decides per action what to do: serve from the local packet forms, forward ping and health to the master, or refuse. That keeps the read-only policy in one place, and the proxy class stays a thin adapter.

Much of that adapter is exception plumbing. Many `SpaceProxyImpl` signatures don't declare `RemoteException` or `UnusableEntryException`. Where a method can't throw them, I wrap them in an `IllegalStateException` whose message names the view. Where it can throw `RemoteException`, as in `readMultiple`, `takeMultiple` and `writeMultiple`, I wrap into that instead. An `InterruptedException` in `writeMultiple` re-sets the thread's interrupt flag before being rethrown as a `RemoteException`. The `Entry` overloads of read, take, write and count funnel into the `Object` forms so each operation has one path. One edge case is `takeById`: it routes through `takeByIds` with a single id and no routing, and it doesn't pass on the timeout, `ifExists`, result type or projections. That is acceptable only if takes are refused anyway, and I still need to check that the action manager does refuse them. A second edge case is the constructor. It must clear through `localSpace` and not through `this.clear`, because the view's own clear is refused.

Around this I'll add `close()`, which only sets a volatile `closed` flag, and `checkState()`, which throws an `IllegalStateException` once the view is closed. The actions are probably where `checkState()` gets called, and I still need to confirm that. There is also `getCacheEntryDataType()` returning `FLAT`, since the local space keeps entries as their properties. Finally, accessors for the local and remote spaces, and a `toString` naming the view.

A test should build a view over a master holding entries both inside and outside the view's queries. After construction, `read` and `count` should return exactly the matching entries, and `ping` should reach the master. `write`, `take` and `clear` should fail. An entry written to the master after construction should not appear in the view. Building a second view over the same master should not keep the first view's entries. After `close()`, `checkState()` should throw.